When a saved query is reused as a device subquery, any query whose where clause itself contains a lowercase "from" (for example a nested select or a value containing that word) produces broken SQL. The subquery should carry over the saved query's complete from-and-where part.

Today the code takes the saved query from getQueryStr() and keeps everything from the last lowercase "from" onward, appending it after "select devices.deviceKey" inside the "where DeviceKey in (...)" clause. That works only for a flat query like "select x from devices where y". Once the where clause contains its own "from", as with a nested subquery or a literal or column name containing those letters, lastIndexOf lands inside the clause. The outer "from devices" and the start of the condition are lost, and the SQL is broken. The fix is to anchor on the first "from" instead, which is the one the query builder writes before "devices". I also need to update the comment to say that.

Searching for the last "from" cannot be made to work, whatever extra checks I add. A proper SQL parse would be excessive when the builder's layout is predictable. indexOf still matches a plain substring. It is correct only if the select list before the table never contains "from", and that assumption probably holds for the builder's output but is worth checking. A missing "from" still gives -1 and an exception from substring, the same as now. A test should feed a saved query with a nested select in its where clause and assert that the whole where clause appears inside the DeviceKey subquery. It should also confirm that the simple case still gives the documented output.